The field that counts how many score thresholds have already paid out an extra life is called "creditState", which hides what it does. Other GameCanvas fields have the same problem. Give them names that say what they hold, so the game logic and the emulator tests that set them by name are easier to follow.

In EnemyTest, the extra-life check sets "creditState" to 3 and lives to 2. It then feeds addProgress a series of point values and expects lives to step up at certain scores. At the end it puts "creditState" back to 0. The way the test uses this byte shows it is an index into the extra-life score thresholds, not anything about credits. Renaming it to extraLifeIndex makes the test read the way it behaves. I am renaming a batch of misleading GameCanvas fields at the same time, for example shopItems to spawnPattern and paintPending to patternLoaded.

The tests reach these fields through Emu.set and Emu.get by string name, so the compiler cannot catch a stale name. Every string in EnemyTest, BossTest and any other test that uses these fields has to change along with the field. The values stay the same: 3 before the calls and 0 at reset. The expected lives sequence also stays the same, so this test still checks that extra lives are granted at the same score points.